Classes that implement Encodable name their per-attribute methods inconsistently. Some use decode and others use decodeAttribute, and the metadata getter is called getAttributeInfo. Anyone reading or adding an encodable type has to guess the names. The Encodable classes should all use one consistent, descriptive pair of method names.

Today PermissionService overrides getAttributeInfo(int attnum), which returns an entry from ATTRIBUTE_INFO. Its decode(AttributeReader2, int) fills permissionService or eids for the matching attnum. RangeLists, ServiceRanges, SequenceRange and others call the same operation decodeAttribute, while TopicId, ServiceList and the response classes call it decode. "Info" is also vague when the return type is AttributeDefinition. I am renaming the pair to getAttributeDefinition and readAttribute. The first matches its return type, and the second matches the AttributeReader2 argument and says the method reads a single attribute rather than decoding the whole object. Bodies and switch logic stay unchanged, so behaviour is the same.

Because half of these methods carry @Override, the Encodable interface has to be renamed in the same step, and so does every implementer. Some, like TopicIdList, have no @Override, so the compiler would not flag a name I miss there. I probably need a search for leftover decode, decodeAttribute and getAttributeInfo names, both in callers inside the reader machinery and in comments. FieldErrorInfo's comment still says "decode throws" and should be checked too. Existing round-trip tests should pass unchanged, so compiling them is the main check.